The FullStory wrapper and its two build-type variants take their dependencies as `h.a<...>`, an opaque type name that tells a reader nothing about its behaviour. The constructors should state plainly that these are deferred, Dagger-managed lazy handles. The generated factories and other injected classes should use the same readable types, so the dependency wiring can be understood and maintained.

Today the `FullStory` constructor takes `customerData` as an `h.a<CustomerDataManager>`. `ReleaseFullStory` and `PreferenceFullStory` take `segmentManager` and `isEnabledPreference` as `h.a` handles too, alongside the customer data manager. The name `h.a` is unclear. The factory for `PreferenceFullStory` already documents that `newInstance` takes lazy handles rather than instances. So I'm renaming these parameters to `dagger.Lazy<...>`, which matches that intent.

The other option the code suggests is `javax.inject.Provider`. That is what the `k.a.a` fields in the view-model factories are becoming. But those factories resolve dependencies on every `get()`. FullStory probably wants a deferred, single resolution. That is also why the same Lazy type appears in `FundDetailViewModel`. The call sites stay the same; only the type names change.

The `ReleaseFullStoryFactory` and `FullStoryFactory` `newInstance` signatures have to move in step, or the build breaks. I still need to check any other code that constructs these classes by hand. A test should build both variants with `dagger.Lazy` stubs and confirm that no dependency is resolved at construction time.